The generated binding classes do not agree on which ViewDataBinding helpers they call. This one calls helpers with unclear one-letter names, n and i, while sibling bindings call an inflate helper. All bindings should call the same clearly named helpers for inflating and binding, so the classes compile against one helper API and can be read and maintained consistently.

Right now the two inflate overloads here call ViewDataBinding.n with the inflater, R.layout.activity_exam_container, the root or null, the attach flag or false, and the component. The bind overload calls ViewDataBinding.i with the component, the view and the same layout id. Siblings like AdapterContentBinding call ViewDataBinding.<T>inflate with the same arguments, and AdapterEduPostBinding, AdapterKnowledgeBinding and AdapterBookmarkBinding use the same n and i forms as this class. Having both kinds of helper name in use is the problem. I will route all inflate calls through inflateInternal and all bind calls through ViewDataBinding.bind, keeping the argument order and the casts the same.

I still need to check that ViewDataBinding declares inflateInternal and a static bind(Object, View, int) with these parameter orders. The call is qualified with ViewDataBinding, so it probably cannot resolve to this class's own bind(View). The cast stays unchecked, as the existing comment says. The files not covered here need the same edit. A test should confirm that each inflate overload, and bind on a view inflated from this layout, returns an ActivityExamContainerBinding.